The Java size-animation node clamps its reported animated size to the incoming constraints through a Kotlin extension it calls directly, ConstraintsKt.constrain. Java callers need a plain static entry point that takes the packed constraints and the packed size and returns the clamped size packed the same way. That keeps the node consistent with the other constraints helpers it uses.

ConstraintsCalls already exposes Constraints members to Java as static functions over the packed long: maxWidth, maxHeight, hasBoundedHeight and copy. Each one wraps the long back into Constraints. The size-animation node's measure path still reaches for ConstraintsKt.constrain(constraints, packedSize) directly. I want that clamp to sit next to the other helpers, so I'm adding a static constrain(constraints, size) here. It rebuilds Constraints and IntSize from their longs, calls the real Constraints.constrain(IntSize) extension, and returns packedValue. Compose's own logic then does the clamping and nothing is reimplemented by hand. The packing is IntSize's own, width in the high 32 bits and height in the low, which matches how the node unpacks j.

The node's call site switches to ConstraintsCalls.constrain. A test should pin that a size outside the bounds clamps to min or max on each axis independently, and that a size already in range comes back unchanged.